The clip extractor is unreliable when one instance is reused for several clips, or when a clip has only one kind of track. After a cancel, later extractions stop at once. A clip with no audio can still be reported as having audio, left over from an earlier clip. An extractor opened for a missing track stays open. High-bitrate video samples can overflow the fixed read buffer. Each prepare and each extraction run should start from a clean state, release what it cannot use, and handle large samples.

Right now `cancelled` is an ordinary field that is set to false once and never reset. Once a cancel happens, every later start on the same `ClipExtractor` sees it as cancelled. I reset it to false in the start path, next to `finished`, `audioDone` and `videoDone`. The cancel flag is probably written from another thread while the extraction loop reads it, so I also mark it volatile so the loop reliably sees the write.

In prepare, `audioTrack` and `videoTrack` are not reset before the try blocks. If creating the extractor throws, the value from an earlier prepare survives. `hasAudio` and `hasVideo` are also only ever set to true, so they stick from an earlier clip. To fix this I set both track indices to -1 before trying, and I assign both booleans directly from the track checks. When an extractor was created but no matching track was found, it stays allocated. I release it and set it to null for each missing track, before the no-track early return, so the error path also frees them. Any other code that touches `audioExtractor` or `videoExtractor` without checking for null still needs a look.

The video read buffer is fixed at 1024 * 500 bytes. When the format reports `KEY_MAX_INPUT_SIZE`, I use the larger of that value and the default, and I keep the default as a floor for formats that understate it.

Tests should cover these cases:
- Cancel, then run again on the same instance; the second run should complete.
- Prepare a video-only clip after an audio clip; `hasAudio` should be false.
- A no-track file should return `ERROR_TRACK` and release both extractors.